The music player bottom sheet fragment is hard to read and maintain. Its constructor builds the view model and the view binding through opaque helper wrappers selected by magic integer codes. Its binding property reference has no property name. It also calls the RecyclerView and bottom sheet behaviour through meaningless one-letter methods. I want the fragment written against the ordinary Kotlin and AndroidX APIs, in line with the other music fragments being cleaned up, so the view model setup, the binding, scrolling and hiding the sheet are obvious to read. Runtime behaviour must stay exactly as it is.

Right now the constructor of MusicPlayerFragment wraps the fragment in a FragmentLambda with code 1. It feeds that into LazyFactory.lazy through a LazyProvider with code 25, then hands the resulting lazy owner to FragmentViewModels.createViewModelLazy together with StoreProducer, ViewModelFactoryProvider and FactoryProducer. The binding delegate gets a ViewBindingFactory(13), and nothing there says which binding class it produces. The static KProperty array holds a PropertyRef built from only the class and the getter signature. Further down, the code calls recyclerView.j(...), behavior.C(5) and musicCoversList.m0(position). None of these names say what they do, and the numeric codes make it impossible to check the wiring without digging into the helpers.

The multiselect, album detail and artist detail fragments are moving to the same vocabulary. I'll follow them here so the music screens read the same way. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE around an OwnerProducer. The creation-extras slot uses ExtrasProducer with the same index 14 the store and factory producers already use. The binding blueprint becomes a plain lambda calling FragmentMusicPlayerBinding.bind on the view, typed as Mapper2, so the binding class is visible at the call site. The property reference becomes PropertyReference1Impl, which also takes the property name "binding" and a flags value of 0. I'm keeping the getter signature string exactly as it is.

I considered keeping the existing wrappers and only adding comments, but that leaves two styles across sibling fragments, and the comments would drift. I'm also not replacing the whole view model setup with a different delegate API. The siblings still go through FragmentViewModels.createViewModelLazy with store, extras and factory producers, and I want this screen to match them rather than introduce a third shape.

For the method calls, the intent is already written in the surrounding comments and code. The scroll listener is lazily created so every view gets the same SnapPositionListener, so j is addOnScrollListener. The HIDE branch says a missing behaviour does nothing, so C(5) is setState(5), where 5 is probably the hidden state. m0(position) sits inside scrollToPosition and is the RecyclerView's own scrollToPosition. The null and negative guard in front of it stays as is.

A few details need care. The owner lazy now says NONE explicitly. The fragment's owner is resolved on the main thread, so there is no need for synchronisation, but I should confirm that matches what the old lazy factory did. The scroll listener lazy still uses the default LazyKt.lazy(funRef), now with an OwnerProducer of code 0 in place of the FragmentLambda, and I'll leave its mode alone. The binding lambda casts its argument to View, which matches what the delegate passes. The FragmentLambda, LazyProvider, LazyFactory, ViewModelFactoryProvider, ViewBindingFactory and PropertyRef imports become unused and go. The new ones come in: OwnerProducer, ExtrasProducer, Mapper2, the binding class, LazyThreadSafetyMode and PropertyReference1Impl. Other fragments using the same helpers are changing in step, and the remaining ones still need a look.

A test should check four things. The view model resolves to a MusicPlayerViewModel. Reading getBinding after the view is created returns a binding for the fragment's root. Creating the view twice registers the same scroll listener instance. The behaviour is driven from both sides: a HIDE action with a behaviour present moves the sheet to state 5, and with none present it does nothing; scrollToPosition with null or a negative index leaves the list untouched, while a valid index scrolls to it.